The crop-info methods on the preview under-control layout, the crop page and the live crop view name their first two parameters "with" and "heith". These are misspellings, and they say nothing about what the values mean. Anyone implementing the delegate callback or calling setCropInfo has to read the scaling code to learn that these two numbers are the dimensions of the space the crop rectangle is expressed in. The parameters should have clear, correctly spelled names that are the same at every layer. Behaviour must not change.

Today the layout's delegate interface, its anonymous ICropPageDelegate implementation and its setCropInfo all take (with, heith, cropLeft, cropTop, cropWidth, cropHeight) and pass the values straight through. PreviewCropPage does the same, and LiveCropView.setCropInfo finally uses them as divisors. It computes xScale as mBounds.width() / with and yScale as mBounds.height() / heith. I rename the pair to boundsWidth and boundsHeight at every layer, so a reader following a value from the view up to the delegate sees one name throughout. I also update the javadoc on LiveCropView.setCropInfo, which currently refers to the pair as "with" and "heith", so that it matches.

In Java, parameter names are not part of a method signature. Renaming them in the interfaces does not force implementers to follow, and callers passing positional arguments keep compiling. I still rename the overriding implementations so they match their interfaces. External delegate implementations may keep their old names, and that is harmless. The precondition stays the same: boundsWidth and boundsHeight must be non-zero, because the scale is a float division by them. The rename adds no guard. No logic changes, so any test should only confirm that the mapping is unchanged. With 960x540 view bounds and a 1920x1080 space, cropLeft 640 should still land at 320px from the left bound. Values passed through the layout and crop-page callbacks should also still reach the delegate in the same order.